Saving a picture from the image preview doesn't work reliably. The preview asks for storage permission through a delegate that nothing in the app's startup sets up, and opening the preview before it is set up throws. The builder that opens the preview is also confusingly named FileDownloadFragment, and its methods (from, activeIndex, transition) don't say what they do. Callers should open the preview with ImagePreview.with(activity), tapping download should save the shown image into the photo album, and the system should be told about the new file so it shows up in the gallery.

SingleImagePreviewFragment reads its permission delegate from FileDownloadFragment.previewPermissionDelegate when the fragment is constructed. As its comment says, that throws unless install() ran first, and nothing at startup installs one. Since the builder is becoming ImagePreview with with(), startIndex() and sharedElement(), the fragment has to read ImagePreview.previewPermissionDelegate, and its comment should point at ImagePreview.install(). I want to keep the read at construction rather than make it lazy. The fix is to have the app module's startup initializer call ImagePreview.install with a delegate that asks through the activity's permission utilities, so the preview never opens without one. The builder also has to drop the unclearly named helpers it calls, c3.o and y84, in favour of ActivityCompat.setExitSharedElementCallback and SharedElementCallback.onMapSharedElements.

Inside the fragment, a few references need tidying. The download runs inside withContext(uq0.b()). That name is unclear, and the work is a file copy, so I'll state Dispatchers.IO directly. PreviewConfig.hasOriginal is now read as a property instead of called as a method. If there is no config or no original, onCreate still finishes the activity. The activity-level progress bar that gets hidden once the original loads is looked up through ImagePreviewId.progress_bar rather than R.id. The image name is still the text after the last '/', saved with ".jpg" added.

A Robolectric test should cover the whole flow. It waits until startup has finished so the delegate is in place, grants write permission, and writes a small PNG to the cache dir. Then it opens the preview through ImagePreview.with(host).images(...).allowDownload(true).start() and waits for the download button to be visible before clicking it. After that it checks three things: DCIM/camera/photo.png.jpg exists, its bytes match the source exactly, and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent for the saved file's Uri.